When fetching user information fails with an authentication error, the task silently does nothing: the callback is not called and the user sees no message. The user should see the authentication error message so they understand why their information did not load.

In onPostExecute, the result is first checked for the earlier error case, which goes to a reflective helper. Otherwise the code only handles results that are not an AuthException, casting them to UserInformation and passing them to the callback. An AuthException therefore falls through with no handling. That is the cause: the error is swallowed and no user-facing message appears.

I'll add an explicit branch for AuthException that takes its getMessage() and passes it, together with this.activity and a true flag, to a method on a class loaded through ClassLoaderHelper. The method is invoked reflectively with parameter types Activity, String and boolean. I'll reuse the existing try/catch pattern that rethrows the cause, because that keeps it consistent with the neighbouring branch rather than inventing a separate error path. The message may be null, so I still need to check that the helper tolerates it. The success path stays in the final else, unchanged. A test should check that an AuthException result reaches the helper with its message and does not invoke the callback, and that a UserInformation result still reaches the callback.